ObserveSavedCityUseCase should emit only real city details, never null. It promises a Flow of CityDetails, but the stream from the city store passes through an operator whose name and effect are unclear. When no city has been saved yet, observers could get a null or fail to compile against the declared type.

Today createFlow takes sharedPreferencesRepository.observeCityChanges() and pipes it through an imported operator called draadjrbmk. Its name says nothing, and the doc comment only calls it "the same flow operator". The use case declares Flow<CityDetails>. The store probably exposes a nullable stream, because no city may be saved yet and saving used to accept a nullable cityDetails. So the operator has to get rid of nulls. The clear tool for that is filterNotNull. It drops null emissions and narrows the type, so nothing is ever emitted until a city exists. I prefer it to mapping null to a default city. A default would invent data, while fetching the real default city is already the job of a separate use case. I also need to rewrite the doc comment so it describes what the flow does.

ObserveCityDetailsUseCase uses the same operator on observeCity() and needs the same fix. SubscribeToUserStateUseCase likely wants filterNotNull on observeUser() as well. A test should pin down two things. A null from observeCityChanges must produce no emission. A later non-null CityDetails must be emitted unchanged and in order.